Several file-sharing cleanup paths in the meeting provider leave work unfinished. Cancelling pending uploads tells viewers the upload was denied and cancels each file, but the list of in-flight files is never emptied. The copy interactor is not released when the copy finishes after the component has become invalid, or when no file comes back. On cleanup, only one waiting upload caller hears that sharing failed, and the rest are dropped silently. An agent-share error never reaches its callback. Every caller should get a definite result, and resources and state should be cleaned up on every path.

Today `cancelPendingUploads` walks `binderFileList`, alerts viewers through `sessionListener`, and cancels each file. It leaves the list populated, and the comment even says so. A later call, or any code that reads the list, would still see files that are already cancelled. Clearing the list after the loop, inside the non-empty branch, matches the intent. The check on `binderFileList` being non-null guards that branch, so the clear cannot hit a null list.

In the copy-files callback, `onSuccess` releases `mBinderFileInteractor` only at the very end. The early return on `!componentValid` skips that release, and so does the return after reporting error 772 when no matching `Binder3` is found. `onError` also returns early on `!componentValid` without releasing. I want a release on each of those exits. I considered a single try/finally, but separate calls before each return keep the structure and the log ordering as they are, and there are only a few exits. I still need to check that calling `release()` twice is harmless in case another path already released it. Otherwise each path should release exactly once.

The cleanup method currently does `callbacks.iterator().next()`, so one caller, chosen by map iteration order, gets error 773 and the others never hear anything before `pendingUploadCallbacks.clear()`. That leaves callers waiting forever. I'll loop over every value and call `onError` on each. I'll iterate over a copy (`new ArrayList<>(callbacks)`) because a callback could react by touching `pendingUploadCallbacks`, and walking the live `values()` view while that happens would risk a concurrent modification. Null entries stay skipped. I need to confirm `ArrayList` is imported in this file.

For the agent share, the `onError` handler just nulls `agentShareCallback`, so whoever started the share never learns it failed. I'll forward the `ListItem` error to `agentShareCallback` when it is non-null, then null the field as before. Forwarding first and then nulling keeps the field from holding a stale reference. It is probably worth a look whether the callback might start another share, which would overwrite the field before it is nulled.

Tests should pin these down. After `cancelPendingUploads`, the file list is empty and each file was cancelled once. `release()` is called on the copy interactor in every branch: valid success, invalid component on success, missing file, and invalid component on error. Cleanup with several pending callbacks delivers 773 to each of them and leaves the map empty. An agent-share error reaches the registered callback with the same error object, and the field is cleared afterwards.